The saved real-estate list screen has fallen out of step with the shared helpers it depends on. It still calls the connectivity check, the pagination flag, the unsave call and the upload-screen redirect by their old names and signatures, so it no longer matches the rest of the app. Other list screens are being moved to the same conventions. This screen should follow them too, so it builds again and behaves as before: endless scrolling one page at a time, unsaving an item, and opening an item for editing.

The screen sets up an EndlessRecyclerViewScrollListener. Its isReadyToFetch and onLoadMore call a no-argument isOnline(). onLoadMore requests another page only when paginationModel.nextId is neither null nor 0. While a fetch is running it sets paginationModel.loadMore to true, and checkStatus returns that flag. The result and error observers both clear it. Unsaving calls realEstateViewModel.unsaveRealEstateItem with a named argument realEstateId. The edit option calls RealEstateUploadActivity.redirectToUploadActivity with resultCode = 208 and realEstateId. All of these rely on names the shared code no longer uses in that form.

The sibling screens show the convention I am aligning with. DirectorySubCategoryActivity, MessageListActivity and ShoppingTimelineFragment write isLoadMore on the pagination model, and they call isOnline with an explicit context. Inside an anonymous scroll listener I have to pass this@RealEstateSaveItemListActivity, because a bare this would refer to the listener. I could add a compatibility alias for loadMore or keep an extension overload. I would rather have every screen share one spelling than carry two paths to the same state. For the unsave call the parameter becomes productId. For the redirect, the 208 is really a request code used to start the upload screen for a result, so naming it requestCode is more accurate than resultCode. The id argument becomes postId.

The behaviour has to stay identical. The null-or-zero nextId guard stays as it is. The flag is still set to true before fetchSaveItemList and cleared in both the success and error observers, so a failed request does not leave scrolling blocked. The value passed to the upload screen is still realEstateSavedList[selectedPosition].realEstateId. The result handling for request code 208 probably lives elsewhere in this activity, and it needs a look to confirm it still matches.

A test should confirm three things. Scrolling to the end triggers exactly one fetch while isLoadMore is true, and triggers none when nextId is null or 0. An error response resets the flag. Choosing edit starts the upload screen with request code 208 and the selected item's id, and unsaving passes that id as productId.